The Facebook native-ad listener used by the swipe music filter adapter implements an SDK interface whose type and callback names are unclear single letters (a, b, c, d with a_2 and i). It is hard to tell which callback means load, error, click, impression or media download. It should use the SDK's readable listener API, like the app's other Facebook listeners, with unchanged ad behaviour.

The listener implements ay. Its one-argument a(a_2) redraws only the ad row when adapter.facebookAd is non-null and is the same object as the callback's ad. Otherwise it calls adapter.loadAd() to fall back to AdMob. The two-argument a(a_2, i) logs under "SwipeMusicFilterAdapter" with i.b() as the message and also calls loadAd(). b, c and d are empty. The load and error callbacks share a name and differ only by arity, so a reader cannot tell intent from the signatures. That is the real maintenance cost.

I'll switch to NativeAdListener with Ad and AdError. The one-argument a becomes onAdLoaded, the two-argument a becomes onError, and b, c and d become onAdClicked, onLoggingImpression and onMediaDownloaded. That order must match the mapping used in the AllSongAdapter listener and the now-playing and tutorial listeners that move in the same pass. The error log reads getErrorMessage() in place of b(). The bodies stay as they are, including the identity check against adapter.facebookAd and the fallback to loadAd(). I won't add a wrapper interface, because that would only add another layer over names the SDK already exposes. Any other implementers of ay probably have to move too, and that still needs a look. A test should pin down three things. A loaded callback with the adapter's own ad redraws only the row. A null or different ad triggers loadAd(). An error logs its message and triggers loadAd().